The patients test reads Battle fields whose names say nothing about their meaning. For example, the pre-seeded count toward the five-cures achievement is called `bonus`, the cured-patient counter is called `counterG`, and the patient table is called `objectRecords`. Battle's fields are being renamed to describe what they hold. The test has to follow so it still compiles and reads as a description of patient behaviour.

The test drives a patient through to a cure and checks the results. It seeds `Battle.bonus = 4` so that the next cure is the fifth and unlocks achievement 0. It waits for `Battle.counterG` to go above zero, and then again for it to rise on the next day. After the desk is sold, it asserts that every waiting patient's `objectRecords[patient][7]` is -1. Battle's fields are being renamed across the project: `setIndex` becomes `chosenObjectKind`, `threat` becomes `shownSlotCount`, `cachedEntries` becomes `imageCache`, and so on. These three fields are probably part of the same sweep, as `achievementCures`, `patientsCured` and `patientRecords`. Once they are renamed, the test no longer compiles against the old names.

I only rename the references in the test. The assertions, the waits, the `frameDelta` and `accumC` values and the screen numbers all stay as they are, so the test still pins down the same behaviour. That behaviour is: with four cures seeded, the next cure sets `achieved[0]`; the screen reaches 87 at the end of the day; a cure happens again the next day; and selling the desk leaves field 7 at -1 for every waiting patient. The `patient < 0` guard stays, because some queue entries are empty. I still need to confirm that the new names in Battle match exactly. If any other tests read these fields, they need the same edit.